The theme adapter that serializes a partners fragment's light/dark picture no longer builds against the rest of the project. Its fromJson and toJson call JSON reader and writer methods that can fail with an I/O error but do not declare it. The toJson method also points at a field-list name and at picture adapter classes that are probably no longer what the project uses. I want the adapter to compile again and keep writing the same "__typename", "light" and "dark" output.

Today fromJson reads "__typename" through the reader. toJson casts the value to PartnersFragment.LightDarkPicture, writes "__typename", and copies ThemeAdapter2.keys into a local it never uses. It then writes the inline LightDarkPicturesFragment as "light" and "dark", through object adapters built on LightPictureAdapter and DarkPictureAdapter. There are two problems. The reader and writer calls throw a checked java.io.IOException that neither method declares. The referenced names also appear to be out of step with the rest of the code: sibling adapters are moving to other field-list names and other nested adapter classes in the same way.

The simplest fix is to add "throws java.io.IOException" to both overrides, which the sibling adapters also do. I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide the real failure type from callers and make this adapter behave differently from the others, so I won't.

For the references, the field list becomes ThemeAdapter2.modes. The light picture goes through ProgramWrapperAdapter and the dark picture through ContentItemAdapter4. I still need to confirm that those two adapters really accept the types of fragment.light and fragment.dark. A mismatch would compile but fail on a cast when the code runs. The unused fragmentKeys local stays as it is.

A test should serialize a LightDarkPicture and check three things: "__typename", "light" and "dark" come out in that order, each picture is written in the shape its reader expects, and reading the output back gives an equal object.